On the finished-orders screen, tapping "load more" does nothing, and after new data arrives the list does not reliably show it. Tapping load more should fetch the next page, and the list should display the current orders after each successful response.

The click handler in FinishedFragment switches on R.id.fragment_shop_tv_video. That id appears to belong to a shop layout, so a tap on tvLoadMore never reaches getListInfo(). The handler should match R.id.fragment_orderstate_tv_loadmore instead. I still need to check that this id is the one actually bound to tvLoadMore and given this fragment as its listener. In the result callback for what == 22, the code builds the adapter only once and afterwards calls notifyDataSetChanged(). If arrayList is reassigned to a freshly parsed array, which is probably the case, the existing adapter keeps pointing at the old object and the list goes stale.

Rebuilding OrderAdapter with the current arrayList and calling setAdapter each time costs a little. It may reset the scroll position, but it removes any reference mismatch. The alternative would be a setter on the adapter, and that means changing OrderAdapter. UnfinishedFragment has the same two problems and needs the same fix, and MsgActivity has the same adapter problem. A test should confirm that tapping load more triggers a fetch, that the list shows the new data, and that the button hides when pageLabel[0] >= pageLabel[1].